Every network call in the SDK hard-codes its full server address. The request helper repeats the same base address for each endpoint (activation, login, captcha, account changes, identity check, role update, pay, order status and more), and the order-status polling helper uses a different host from the main one. Pointing a build at another server means editing dozens of strings and risking a miss. The wanted outcome is one shared, configurable base address that every endpoint uses, with the endpoint paths unchanged. Each request should also run with the activity, URL and parameters it was started with.

Each public method in RequestAction builds its parameter string through ParamsFor and then passes Receive_Request a full literal URL. Every literal shares the same prefix and differs only in the endpoint name, such as "activate.do", "login.do", "sendCaptcha.do", "modifyAccount.do", "payRequest.do" or "checkOrderStatus.do". The order-polling loop in ExtralTools calls ReqTool.DoRequest with its own literal, and that literal points at a different host from the one RequestAction uses. The SDK therefore talks to two backends, and nothing forces them to agree.

The cause is duplication. There is no single place that holds the server base, so changing environments means finding every string. I will put one base value on SdkComm as ServerUrl, because that class already holds shared runtime state such as Current_AccoutId and RequestAction already depends on it. Each call site then builds its URL as that base plus the endpoint file name. A per-call parameter or a builder would touch every signature for no gain. A small helper inside RequestAction would not reach ExtralTools. One static field that both files read keeps the edit mechanical and makes the order-status check agree in both places.

The form of the value matters. Because each URL is plain concatenation, ServerUrl must carry the full path prefix including the trailing slash. If someone sets it without that slash, every endpoint silently breaks. I should say so in a comment next to the field, or normalise the value when it is set. The endpoint names and the true/false flag passed to Receive_Request stay exactly as they are, so only the base moves. Several methods share an endpoint: login.do is used by login and both register paths, sendCaptcha.do by four code requests, and modifyAccount.do by bind, find-password and the reset flows. I need to keep each mapping as it is now.

While I am in Receive_Request, the anonymous task's GetOwnerActivity returns mAc, and DoInBackground calls ReqTool.DoRequest with mAc, mUrl and mParams. Those names look like shared fields, not the method's own arguments. If they are static, two requests started close together could overwrite each other, so one call would run with the other's URL or parameters. I will have the anonymous class capture the method's own context, url and params directly. Java requires those captured parameters to be effectively final, so I must check that nothing reassigns them inside the method. After that I should look at whether the old fields are still used anywhere, and remove them if not.

ExtralTools needs an import of SdkComm so it can use the same base for its checkOrderStatus polling. I also need to decide where ServerUrl gets its value: a default in SdkComm, init-time configuration, or both. Whatever the choice, every request must run after the value is set. Other request paths in the project that still carry literal addresses need a look too.

A test should check that, with a known base assigned, each RequestAction method and the ExtralTools polling loop request the base plus the expected endpoint name. It should cover the shared endpoints in particular. A second test should start two requests back to back with different arguments and confirm that each background call sees its own activity, URL and parameters.